When a preserved intent is replayed in onCreate, the active account only switches if the intent already belongs to the current account, which is backwards. Also, the collect-prompt launch counter never advances past one. Intents should open under their account, and launches should accumulate.

In onCreate, when an intent arrives under EXTRA_PRESERVED_INTENT, the code calls setActiveAccount with getAccountFromIntent(intent) only when isIntentForAccount(intent, getAccount()) is true. That is the one case where no switch is needed. When the intent targets a different account, it runs against the wrong one. The fix is to negate the condition, so the switch happens only on a mismatch. That also avoids a pointless re-set of the same account. What happens after the switch, including any need to recreate the activity, probably still needs a look.

Later in the same class, Pref.collectPromptLaunches.set(1) pins the counter at one. Any threshold logic that reads it can then never trip. The counter should read its value, take intValue(), and add one. The existing guard (savedInstanceState == null, canShowCollectPrompt(), collectPromptEnabled) keeps rotations from counting. Tests should check that a foreign-account intent switches the active account and a same-account intent does not. They should also check that repeated fresh launches raise the count by one each time.